The click handler in the current-affairs quiz list is hard to read. The SQL that clears a quiz's previous answers sits in a variable called updateTopicDatamy_ans, the Intent that opens CurrentAffairsQuestion is called i0, and the downloader for quizzes not yet downloaded is stored in a one-off local. I want clearer names and tidier code in this branch so the next person can follow it. What happens when a row is tapped must stay exactly the same.

When a row is tapped, the handler reads download_status for that position. If it parses to more than zero, the handler runs an UPDATE on current_affairs_question that clears user_ans and resets attampted, time_spent, visited and marked_review for that quiz_id. It then builds an Intent to CurrentAffairsQuestion with the extras quiz_id, type set to "current_affair" and list_type, and starts it. If the status is not positive, it creates a DownloadNewCurrentAffairs with the quiz_id, language, the activity and 1, calls DownloadCurrentAffairsDetails, and logs the id. Nothing is broken. The trouble is the names: updateTopicDatamy_ans hides that the query is a reset, and i0 tells the reader nothing.

I will rename the SQL string to resetAnswers and the Intent to intent. The downloader local is used once, so I will construct the object and call the method in one expression. I considered moving the reset and the launch into helper methods, but that changes the shape of the code more than a readability pass needs, so I am keeping it inline. The SQL text, the bound argument, the extra keys and values, the Log.e calls and the try/catch all stay as they are.

Since these are local renames only, nothing outside this handler has to change. No automated test seems needed beyond a check that tapping a downloaded quiz still clears its answers and opens the question screen with the same extras, and that tapping a quiz that is not downloaded still starts the download.